When a user picks a picture from the gallery and crops it for a profile photo, the crop screen is told to save its result into a file. That can overwrite the original picture the user picked. The crop should only return the cropped image and should leave the picked picture untouched.

In PerDetail, cutImage builds a com.android.camera.action.CROP intent for a 1:1 crop at outputX and outputY of 300. It sets return-data to true, so the bitmap comes back under "data", and setImageToView reads it from there. The same intent also puts MediaStore.EXTRA_OUTPUT pointing at the static tempUri. Judging by its comment, tempUri holds the last crop target, so probably the picked picture itself, and a crop app that honours EXTRA_OUTPUT writes the cropped result over it. The output file is not needed at all, because the result already arrives inline under "data". So I am dropping that extra rather than creating a separate temp file to point it at. A 300 x 300 bitmap is small enough to pass through the intent. I am also rewording the tempUri comment so it no longer calls tempUri a crop target, and adding to the Javadoc that no output file is given.

PictureUploadTest already drives the flow: it picks content://media/external/images/media/7, catches the crop intent, and returns a 300 x 300 bitmap as "data". I will add an assertNull on the crop intent's EXTRA_OUTPUT, so no one can reintroduce the overwrite.